When FF is down and the user taps the equity trade entry, the equity login page is pushed over the current page but does not get the application background colour. It should be painted with the themed application background so it looks right over the page beneath.

Today LoginPage sets its title, button label and the user-id and password hints, but nothing paints its root view with the theme background. A login fragment pushed over another page can therefore be missing the application background. Other fragments probably get their background through a theme callback on BaseFragment. So I will give LoginPage its own onThemeChanged(OrderEvent) that calls applyBackground on getView() with ThemeColor.BGCOLOR_APPLICATION. I prefer this to setting the colour once in the label setup, because the background should then also follow later theme changes. I still need to check that BaseFragment actually calls onThemeChanged for fragments pushed as overlays, not only for the root page.

In RootMXViewCtrlTest, the existing FF-down path taps EquityTrade and checks that LoginEquity is current and that two fragments exist. I will extend it to take the second fragment's view and assert that its background is a ColorDrawable. Its colour should equal UiUtil.getColor(BGCOLOR_APPLICATION). The later dismissal checks stay as they are.